The app behaviour config save is fragile. If loading a config file fails, saving afterwards still writes to that path. It then overwrites the user's file with whatever partial or empty option list is in memory. A failed parse also leaves the input stream open. When saving, option descriptions containing quotes, ampersands or angle brackets produce malformed XML that can't be read back, and a write error leaks the output stream. Saving should only touch a file whose load succeeded, always close its streams, and produce XML that reloads to the same descriptions.

Right now loadCfgFile assigns cfgPath = filePath before doing anything else, then clears options and parses. If the parser throws partway, the catch logs and returns VO_OSMP_ERR_SOURCE. But cfgPath still points at the file and options holds whatever was read before the failure. A later saveCfgFile then blindly writes that partial list back, destroying the original. The FileInputStream is also declared inside the try and only closed on the success path, so any exception leaks it.

My fix is to set cfgPath to null at the start and assign filePath only after the parse loop finishes and the stream is closed. saveCfgFile returns early when cfgPath is null. The doc comment should say that nothing is written unless the last load succeeded. I considered having saveCfgFile throw instead, but its callers probably treat save as best-effort. Throwing IOException for "never loaded" would surprise them, so a silent no-op seems the gentler contract. Still, the callers deserve a look. For the input stream I hoist the declaration out of the try and close it quietly in the catch. I don't use a try-with-resources restructure, to keep the existing shape. The success path already closes it.

On save, the description is concatenated raw into an attribute value. I add a small escapeXml helper that replaces & first, then <, >, " and '. Doing ampersand first avoids double-escaping the entities it introduces. It passes null through unchanged, which keeps the same "null" text as before. id, select and the values are ints as far as the loop shows, so they need no escaping. The output stream gets a try/finally so a failed write still closes it.

Tests should check several things. After a failed load of a malformed file, saveCfgFile leaves that file byte-for-byte unchanged. After a successful load, a description with quotes, ampersands and angle brackets survives a save-and-reload round trip exactly. A load that succeeds after a failed one makes saving work again.